The send-to-account flow in SendAccountsPresenter2 cannot be fully wired to the send-money API. The screens build a complete transfer request and a commission request between two accounts, but the API offers no way to submit either one. The fiar-plus operation call also still uses older request and response types, while the presenter now reads an OperationFiarTOResponse. The presenter casts that result, so any other type fails at runtime. The API should send these requests to the existing real-time v2 send and v2 commission services, and return the fiar operation types the presenter expects.

Today the interface has getCommission, which takes a DestinationAccountRequest and returns ResponseGetCommission. It has queryTransferDetails, which posts a TransferRequest to the "consultaplus" path. It also has executeOperation on "api/bdm/fiarplus/operacion/v1", typed with OperationFiarRequest and OperationFiarResponse. The presenter now works with CommissionRequest, CommissionResponse, TransferRequest and TransferResponse through a TransferRepositoryImpl in ObmeVia.transfer. In its onSuccess it casts the operation result to OperationFiarTOResponse and reads getAmount and getFolio from it. No endpoint here takes the full TransferRequest as a send, and none takes a CommissionRequest, so the repository has nothing to call.

I am not creating new backend routes. I am adding two methods that point at the routes the app already uses: "retiros/transferencia/realtimeejecutaenvio/v2" returning TransferResponse, and "retiros/transferencia/consultacomision/v2" returning the sendacounts CommissionResponse. Going by the doc comments I'm writing, these are the same services that executeRealTimeSend and getCommission call; I still need to confirm that against those methods. I considered changing getCommission's body type instead, but other callers probably still pass DestinationAccountRequest. I spell out the commission types by their full names, probably to avoid a clash with another type of the same simple name; I'll check that against the imports. For executeOperation I change both sides to OperationFiarTORequest and OperationFiarTOResponse from operation2 and keep the path as it is.

Every caller that builds an OperationFiarRequest must switch to the new request type, and the repository has to call the new methods. A test should check three things. First, each new method posts to its v2 path with the right body. Second, executeOperation deserializes into OperationFiarTOResponse so that amount and folio come through. Third, the presenter's cast no longer throws.